The station search screen still talks to the old location and preference store and to entity classes in a package the rest of the app is leaving. Other screens, such as the intro and reservation screens, now read shared state from the application's new state object and use the shared station and history models, so this screen is out of step. Bring it in line so the whole app shares one location flag, one pair of coordinates and one set of models. Also make the station-saving routine reachable from tests in the same package, so its ordering and clearing rules can be checked.

Right now SearchStationActivity gets its settings holder from KTApplication.getInstance().getPreferences(), typed as AppPreferences from the application.preference package. initLocation builds a LocationTracker, asks canGetLocation(), and stores a location-enabled flag plus latitude and longitude on that holder. The section-building code, getNearbyStations, and the branch near the list-click handling read the flag and coordinates back. The RecentStation, StationInfo and StationRecord imports come from orm.entity. The history adapter fills its rows through getDepartureName, getDepartureCode, getArrivalName and getArrivalCode.

The other screens have already moved on. IntroActivity and ReservationMainFragment import AppState from application.state and get it through KTApplication.syncCookies().initCookieManager(). They take RecentStation, StationInfo and StationRecord from data.model. The reservation fragment reads history with getDepartureStation. The accessor chain has an unclear name for what it does, but it is the shared entry point the other callers now use. Keeping this screen on the old holder would split the location state in two, so I am moving every call site here to it.

This is mostly a one-for-one mapping. Every getPreferences() call becomes the AppState call. setLocationEnabled becomes setReady, and isLocationEnabled becomes getReady. On the tracker, canGetLocation becomes isLocating. getLatitude, getLongitude, setLatitude and setLongitude keep their names, so the coordinate handling stays as it is. The entity imports switch to data.model. In the history loop the four getters become getDepartureStation, getDepartureStationCode, getArrivalStation and getArrivalStationCode. The row setters on the list item, including the misspelled setArrvialStationName, stay as they are.

I am not wrapping the state access in a helper or caching it in a field. The other screens call the accessor inline, and this code already re-fetches it at each use. Keeping that shape keeps the change mechanical and easy to compare. I also need to confirm that isLocating has the same meaning canGetLocation had. If it only reports an in-progress fix rather than availability, the flag would read false more often and the nearby-stations section would drop out. The imports still include StationDataDao and DatabaseManager, and those need no change.

I am relaxing saveStations from private to package-private, matching what IntroActivity does with createStationList2. That lets a test in the same package call it directly without reflection. Its doc comment defines the contract: ids are 1-based list positions, so the third station gets id 3. Existing records are cleared only when isUpdated is true, and otherwise the new ones are inserted next to the old. That is what a test should pin down. It should check the ids given to a short list, that rows from before survive when isUpdated is false, and that they are gone when it is true. An empty list is worth a case too.

For location, a test should check that initLocation sets the ready flag and both coordinates when the tracker can supply a location, and sets the flag to false otherwise. It should also check that the section builder only adds the nearby group when getReady returns true. Beyond this screen, I still need to look at any remaining users of getPreferences or the orm.entity models, and at the old RecentStation getter names. Anything left on them will stop compiling once the old types are gone.